The weekly heart-rate screen's code uses names that mislead anyone reading it. The heart-rate values go into a list called `liststepdata`, as if they were steps. The per-day sums of readings sit in a property named only `array`. In the timeline scroll handler, the month field taken from the formatted date is stored as `fristweekday`. This makes the averaging and the month broadcast hard to follow and easy to break. I want names that say what each value really holds: heart rates, daily sums, a month. What the screen shows and what it sends must not change.

Right now `showheartrate` fills a list with seven zeros so that `initchardata` can always index 0 through 6. It first resets the seven-slot sums property and a local `countarray`. Readings are added into their 1-based day slot, and each day that has at least one reading gets `sum / count` by integer division. Days with no readings keep 0. If the status is not "1", the list stays all zeros. `initchardata` turns the seven values into chart entries labelled from `R.array.weeks`. `scrolllistener` formats the timestamp and takes the second "-" field of the part before ";", which is the month. It sends that in a `ChangeMonthEvent` and then goes on to work out the Monday start in seconds.

The problem is only in the names. `liststepdata` is probably left over from the step fragments, since this list holds averaged heart rates. `array` says nothing about holding running sums, and it sits right next to `countarray`, which holds counts, so a reader can easily mix the two up. `fristweekday` is misspelled, and it is also wrong: the value is the month, and it is passed to an event named for months. I'll rename these to `heartratelist`, `sumarray` and `month`. The `initchardata` parameter gets the same list name so the data reads the same from producer to consumer.

I'm choosing a pure rename over a cleanup. The code does invite one: the sums property could be a local just like `countarray`, since it is reset on every response and only read inside `showheartrate`. But making it local would change the class's shape, and something else could still read it. So I keep it as a property, initialized in the `init` block, and only change its name. Any use of the old property name from outside the class still needs a look before I'm sure nothing else breaks.

The sibling fragments have the same naming drift, and I'm fixing them together so the screens stay consistent. In the step week fragment, the array becomes `arrstep`, and `getwhichday`'s parameter becomes `cstime`. In the step day fragment, `timeout` and `zoneyear` become `timedata` and `month`. The sleep day fragment's `year` becomes `month`. The heart-rate day fragment's list and chart parameter become `heartratelist`. In each case the value sent in `ChangeMonthEvent` is the same field as before.

There is no behavior to adjust, so the edge cases to protect are the existing ones. All seven slots must still be pre-filled even when the status is not "1". The sums must still be reset at the start of each response so one week's totals never add into the next. Averages must still be truncated by integer division. The month must still come from index 1 of the date split. I'll check that every reference to the sums, including the debug log line and the division, uses the new name, so no stale reference is left in place.

A test should pin down what the renames must not change. A response with two readings on one day summing to 151 should chart 75 for that day and 0 for every other day. A non-"1" status should chart seven zeros. Two responses in a row should not add their totals together. A scroll to a given timestamp should send a `ChangeMonthEvent` carrying the month field of the formatted date.